On the certification screen, tapping a certification whose category type is "1" (it needs real-name verification first) does not open the real-name form when the user has never submitted real-name details. Blank status should count as "not submitted", as the row display already treats it, so the user can start real-name verification.

When a category-type "1" certification is tapped, the handler turns the real-name `authenticationStatus` string into a `CertificationStatusOp` with `changeInt()` and branches on it. Only after real-name reaches `AUDIT_SUC` is the certification's own `statusOp` checked. For a user who never submitted, the status string is blank. `changeInt()` probably turns blank into 0, which `typeOf` reads as a real status rather than "not submitted". So the tap lands in the wrong branch, likely just showing a toast instead of starting `AuthActivity`.

I'll parse with `toIntOrNull() ?: -1`, so blank or non-numeric input falls through `typeOf` to whatever it returns for an unknown code. I still need to confirm in `CertificationStatusOp` that this result is what the `when` treats as unsubmitted and routes to the real-name form. I'm not changing `changeInt()` itself, since other callers may depend on its behaviour. A test should use a category-type "1" entry with no real-name submission, tap the row, and assert that the next started activity is `AuthActivity`.